The floating window's drag-to-close behaves wrongly. A tap shows the "drop here to close" tips instead of doing the window's click action. During a drag the tips are never shown. Over the close area, every move event buzzes the phone and fires the close callback again and again, even though nothing has been let go. The wanted behaviour is simple: a tap runs the configured click action, dragging shows the tips, and letting go over the tips area gives one short vibration and runs the configured exit action. The tips then hide.

Right now the handler's onClick calls parentView.setTipsShown(true), so a tap shows the close tips. onRelease only invokes the release callback from FloatWindowConfig.getReleaseCallback, and only when one is set. onMove receives a position, checks parentView.isBelowTips on it, and when the view is over the tips it vibrates for 10 ms and calls the move callback. It then hides the tips after every move. The events are mapped to the wrong actions: the decision to close is made on move instead of on release, and the tips are tied to the tap instead of to the drag.

I'll remap the events rather than patch them. onClick runs config.enterAnimator when it is non-null. onMove takes no position and just shows the tips. onRelease takes the release y, checks isBelowTips(y), and when it is true vibrates once (skipped if the Vibrator is null) and runs config.exitAnimator when that is non-null. Tips are hidden on every release, whether or not it lands on the tips. This means MagnetViewListener's signatures change to onMove(view) and onRelease(view, y). The magnet view that dispatches these events probably needs updating to pass y on release and to call onMove without an argument; that still needs a look. The config setters read better as setOnClickAction and setOnExitAction, so every caller of the old setters needs updating too. Whether the old getReleaseCallback and getMoveCallback accessors still have other users also needs checking.

A test should pin down five things. A tap runs the click action once and does not show the tips. A move shows the tips. A release below the tips runs the exit action exactly once and hides the tips. A release elsewhere runs no action but still hides the tips. Null actions are skipped without crashing.